Two problems appear after login. When the login response comes back null, the user is left with the progress dialog spinning and no feedback. The user's default postal code is also never sent with the login tracking data, even though the code tries to add it. Login failures should show a clear error, and the postal code should be tracked when an address exists.

In the success path, the code builds a `customs` string array for tracking and calls `ArrayUtils.add` with the postal code when `defaultAddress` is non-null. It throws away the return value. Java arrays are fixed-size, so `ArrayUtils.add` returns a new array and leaves the original unchanged. The postal code entry is never included. The fix is to assign the result back to `customs`, so whatever consumes `customs` afterwards sees the extra entry. I still need to check where `customs` is passed to confirm that.

In the else branch, where the response is null, the code only logs "ERROR : RESPONSE IS NULL!". The progress dialog probably stays up, since that branch never calls `hideProgressDialog()`. I'll call `hideProgressDialog()` and then `CDiscountUtils.showErrorAlertDialog` with the existing login error title and message strings and an OK button. I'll pass no listener because the dialog only needs dismissing. A test should check that a null response dismisses the progress dialog and shows the alert, and that with a default address the tracking array ends with the postal code entry.